The entity classes in this mod, Steve among them, are full of casts that do nothing. A double literal is cast to float for the leap goal, a literal 1 is cast to int for the death-drop stack, and each sound-registry lookup is cast to SoundEvent even though the lookup already returns that type. The noise makes the behaviour code harder to read and review. We want the casts gone with no change at all in behaviour: the same leap strength, the same drop, and the same sounds.

In the Steve entity, the leap goal is built with `(float) 0.8`. The extra drop in `func_213333_a` is `new ItemStack(Items.field_151169_ag, (int) (1))`. Each of the three sound methods wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. None of these casts does anything. The float literal `0.8f` compiles to the same constant, and `1` is already an int. The registry lookup should already be typed to `SoundEvent` for the sound registry, so the reference cast is a no-op. I still need to check that `getValue` returns that generic type here, because otherwise removing the cast would stop the code compiling.

I'm using literal suffixes and dropping the casts rather than, for example, pulling the values out into named constants. That would change the structure and add identifiers for no real gain, whereas the aim is only less noise. The ambient sound uses an empty `ResourceLocation`, so that lookup doesn't name a real sound. I'm leaving that as it is, because this pass is about casts only. I'm also leaving the existing comments alone.

The same pattern repeats in the Pig, Mummy and Okj entities, and in Okj there are also `(double)` casts on goal speeds and attribute base values. I'll clean those in the same way so the classes stay consistent. Passing int literals where a double is expected is fine because Java widens them. Other files with the same casts probably exist too and will need a look. A test should confirm that the code still compiles, that the leap strength is still 0.8f, that one item of the same kind still drops, and that the hurt and death sounds still resolve to the player sounds.